Analytics sends made from several threads at the same time can interfere with each other. Every AnalyticsKit handle shares one stored request and one stored token. One thread's duang() call can wipe or replace the request another thread has just set, so an event can go out with the wrong event id, header or body, or fail with a null request. Sends running at once should each use their own request and token. The existing duang().token(...).params(...).execute() chain should stay as it is, and single-threaded callers should see no difference.

Today AnalyticsKit is a singleton handed out by duang(). The request and the token live in static fields, so every handle shares them. Each duang() call runs clear(), which nulls the request. params() and token() write the statics, and execute() and buildPostInfo() read them back several times during one send: for the project and store, the event id, the request id, the header and the body. Nothing stops a second thread from calling duang().params(other) between those reads. That means one send can mix two requests, or hit a null request in the middle of building the message. The token has the same problem, because AppAnalytics hands the token in on each send.

The cause is shared mutable state behind what looks like a fresh builder chain. The code itself points to two other fixes, and I am taking neither. One is to synchronize all of execute() on _lockObj. That would serialize every analytics send in the process. The other is to have duang() return a new instance that holds its own state, which changes what duang() means for every caller. Putting the request and the token in a ThreadLocal keeps the chain and its API exactly as they are, and each thread sees only what it set. clear() becomes remove() on the request. The token is still not cleared, so it carries over to later calls on the same thread only. The comments on the fields and in duang() need to say that.

Edge cases. A thread that never called token() now reads null from token.get(). That probably makes ToolsUtil.isEmpty true, so the send fails with "token is null" even if another thread set a token earlier. Any caller that sets the token once on one thread and sends from another would break. I still need to check the callers; AppAnalytics sets the token on every send, so it should be fine. A null request still fails at getEventId, as the comment says. On pooled threads a token left over from an earlier task stays visible, which matches the old "carries over" behaviour but is now scoped to the thread.

ThreadLocal only isolates the reference, not the object. AppAnalytics calls slsToken.setStore(storeType.name()) on one shared SLSToken, then sends with it. Two sends for different store types could still write over each other's store before execute() reads token.get().getStore(). So that caller needs to copy the token into a local and do setStore plus the send under synchronized on that token. Sends sharing a token then take turns, and none goes out under another's store.

HttpKit has the same static url, body and header pattern. Analytics traffic probably goes through it, so it gets per-thread state too. Its clear() has to set a fresh HashMap for the headers rather than remove them, or header() would hit a null map. That relies on duang() running clear() before header() on each thread.

A test should run two threads at once with different requests and tokens and check that each message carries its own event id, header, body and store. It should check that a thread which never set a token fails with "token is null". It should also check that a token set once carries over to a later duang() chain on the same thread, while the request does not.